The lazy singleton holder in JpushOrderHandle is still called SharedPreferencesUtilHolder, with a field named sp. The names look copied from a preferences utility and mislead anyone reading the class. Give the holder and its field names that match what they hold, and keep the test harness's reflective reset working.

JpushOrderHandle uses the holder idiom. A private static nested class creates the instance when getInstance first touches it, and class loading makes sure that happens once. The nested class is called SharedPreferencesUtilHolder and its field is sp. Both names are unclear for a JPush order handler, so I'm renaming them to JpushOrderHandleHolder and instance and updating getInstance to match. The behaviour does not change.

The catch is that Harness depends on those names as strings. Between tests it builds the nested class name from JpushOrderHandle's name plus "$SharedPreferencesUtilHolder" and resets the "sp" field through reflection. The comment there says this is needed because the singleton keeps the first test's application. The compiler won't catch a stale name, and the failure would only show up at runtime. So Harness has to change in the same step, to "$JpushOrderHandleHolder" and "instance". It probably makes sense to search the project for any other reflective use of the old names. A run of the suite should show the reset still finds the class and field, and that getInstance returns a fresh object after the reset.